Two static fields have names that hide their purpose. BatchRechargeActivity.DEFAULT_CODE holds the default tab index, and MineActivity.joinPointFactory holds a click join-point signature. Give both fields descriptive names and make every reference compile against the new names, so readers can see what each field is for.

DialogDismissClickListener switches on a case value, and in each branch it dismisses the dialog it holds. Two of those branches first read a static field into a local that is never used: the case 0 branch reads BatchRechargeActivity.DEFAULT_CODE into an int, and the default branch reads MineActivity.joinPointFactory into a JoinPoint.StaticPart. These reads probably exist to trigger class initialization or are leftovers. I keep them in place, because removing them could change when those classes initialize, and that is not the goal here. Only the names change. DEFAULT_CODE becomes defaultTabIndex, since the value is a tab index rather than a code. joinPointFactory becomes clickSignature, since its type is a StaticPart, not a factory.

The declarations in BatchRechargeActivity and MineActivity have to be renamed as well, and every other reference in the project needs a check. The build itself is the test: it has to compile, and each case must still dismiss the dialog.